Several test comments open with job-number prefixes such as "Job 12:", "Job 13:" and "Jobs 10, 11:". These numbers point to a list that readers of the tests don't have, so they add noise. I want the comments to just say what each test checks.

The comments above pointRecordsPage and privilegesByTag in PointsAndPrivilegesTest begin with "Job 12:" and "Job 13:". The same pattern appears in LoginTest ("Job 19:") and ContactsListActivityTest ("Job 10:", "Jobs 10, 11:"). Apart from the prefix, each comment already describes its test fully, for example the paging of "adpoint" or the tag handling of "getmore". The numbers refer to some external work breakdown that is not part of the project, so they mean nothing to the reader and can go stale. I'll drop the prefix and capitalise the first word where the sentence now starts with it. I won't reword or expand the descriptions themselves, because they are accurate and that would widen the change.

Only comments change. Test bodies, names and assertions stay as they are, so behaviour is unchanged and nothing new needs testing. A search for any other "Job" prefixes in the test sources would still be worthwhile so that none are left behind.